An event's label is always drawn as one line, and its height is always one font line. A label with a '\n' in it does not start a new line, so the break is lost and the text runs together. A label with a line break should show each part on its own line. The event's box and content should sit below all of those lines.

In the style-refresh path, Event sets labelHeight to labelFont.getHeight() and nothing more. contentY is then built from that height. At paint time the whole label string goes to a single g.drawString call at y + marginTop. A newline in the label is never treated as a break, and only one line's height is reserved above the box. I plan to split the label once, when the font is resolved, by calling TextUtil.wrapText with Integer.MAX_VALUE for both the width and the line limit. I expect it to break only at explicit newlines and not to wrap by width, but I need to confirm that it handles '\n' that way.

The lines go into a new labelLines field, and labelHeight becomes the font height times the number of lines. Since contentY already adds labelHeight, the box moves down on its own. Painting then draws each line at marginTop plus i times the font height. I am not computing the height at paint time, because layout needs it first. A test should check that a label with one newline gives twice the font height and that contentY moves down by the same amount. A plain label should still give exactly one font height.